The cart fragment's extension helpers use several different names for the same things. Progress is shown through setLoadingState, showLoader or showProgressBar, and the cart view model is reached through a field, a function or a getter. The helpers should all use one way to toggle progress and one way to reach the view model and preferences, so they read alike and are easier to maintain.

In finishUpdateCartWithCartUpdate the loading indicator is turned off with setLoadingState(false), and the update ends through cartViewModel.finishCartUpdate(). Its sibling helpers on BaseCartViewFragmentNEWUX reach the same ideas in other ways: showLoader, showProgressBar, cartViewModel(), getCartViewModel() and getPreferences(). I am bringing all of them onto setProgressVisible and the viewModel property. Here that means replacing the setLoadingState calls and the cartViewModel references. The other helpers change the same way, and onRemoveAllItemsFromCart also moves from cartDetailsResponse to cartDetails.

The behaviour has to stay exactly as it is. On success, progress is hidden and finishCartUpdate is called. On failure, finishCartUpdate runs only when an error is present. The error message still comes from the first entry, or falls back to the generic string, and the toast is still skipped when there is no context. The old accessors probably have other callers, and those need a look before anything is removed. A test should pin down that a null error with null data never calls finishCartUpdate.